The view binding code for the BLE search screen casts `view` to `View` every time it attaches a click listener, even though `view` is already declared as a `View`. The settings loader in `BTClientActivity` similarly casts the result of `getInt` to `int`. These casts do nothing, clutter the code and raise "redundant cast" warnings that hide warnings that matter. I want these redundant casts gone. Click handling on the header buttons and the search and detail buttons must stay exactly the same, and so must the current and power range values read from settings.

In `BleSearchActivity$$ViewBinder`, the local `view` is declared as `View` and reassigned from `finder.findRequiredView(...)` before each binding. For `ll_head_left`, `ll_head_right`, `btn_ble_search` and `btn_view_detail`, the code then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The cast turns a `View` into a `View`, so it changes neither the static type nor what runs. It only adds noise and a warning. The same holds in `BTClientActivity`: `settings.getInt(...)` already returns `int`, so casting to `int` before assigning to `current` and `active_power` is a no-op. The default of 50 and the keys `bt_current_range` and `bt_power_range` stay as they are.

The fix is to delete the casts and call the method on the variable directly. I am not going to restructure the binder, for example by folding the repeated listener blocks into a helper or changing how `finder.castView` assigns the typed fields. That would widen a cleanup into a behaviour change, and the field assignments and the listener wiring order need to stay identical. I only touch the listener call sites. Non-clickable bindings such as `tvTitle`, `rvData` and `tvDeviceID` have no cast and stay untouched.

There is no real edge case. Removing an upcast to the declared type cannot alter overload resolution, because `setOnClickListener` resolves on `View` either way. It also cannot change null handling, since `findRequiredView` is expected to supply the view. A test, if any, should check that tapping each of the four views still reaches `onViewClicked` with that view, and that the two settings fields still read 50 when nothing is stored. Any other binders with the same pattern probably need a look too.